Activity-result launchers are typed as the unclear `c.e_2` throughout the backup and settings UI, including in the encryption toggle action. Readers can't tell what these fields are. They should be typed as the standard AndroidX activity result launcher, so their purpose is obvious and the compiler checks them against the real API.

Right now `EncryptionToggleAction` stores its `launcher` as `c.e_2` and takes it in that form as a constructor parameter, next to a long run of `MutableState` arguments. That name says nothing about the object. The object is an activity-result launcher. Using `androidx.activity.result.ActivityResultLauncher` for the field and the parameter documents it and ties it to the library type. I'm keeping the raw type rather than adding generics because the neighbouring state fields are raw too. The launchers need to line up across classes without adding casts, and the raw type keeps that simple.

Launchers of the same type travel through `MainScreenContent`, `SettingsScreenContent`, `BackupSettingsSection` and `ContactsPermissionHandler2`, so their fields and constructors switch together. Otherwise the call sites that pass the launcher along would fail to compile. Code that creates the launchers probably needs the same change, and any call on it, such as launch, still needs a check against the AndroidX signature. Nothing changes at runtime. A compile plus a quick run through export and restore should confirm that the launchers still fire.